Several pieces of WalletFutureFragment state are private, so code outside the class cannot read or update them. That state is the adapter, the item list, the currency popup, the cached currency unit, the search text, the first-load flag, the selected currency and the current screen. They need to be reachable from other classes, in the same way as in the sibling wallet fragments, and the fragment's behaviour must not change.

Today WalletFutureFragment holds its list adapter, `items`, `currencyPopWindow`, `cachedCurrencyUnit`, `searchText`, `isFirstLoad`, `selectedCurrency` and `currentScreen` as private members. Kotlin private confines them to the class body, so any logic I move into separate classes cannot touch them. That probably includes the state-observation work now being split into standalone collector and flow classes in the wallet packages. WalletGridFollowFragment and WalletEarnFragment are getting the same opening-up, so this fragment should match.

I am simply dropping the `private` modifier rather than using `internal` or routing access through callbacks. That keeps the fragments consistent with each other and keeps the change small. `bottomSheet` stays private because nothing outside the class needs it yet. Widening visibility changes no runtime behaviour: `adapter` is still created lazily, `isFirstLoad` still starts true, and `cachedCurrencyUnit` and `searchText` still start empty. The injected managers keep their current modifiers. Any new outside writers of `selectedCurrency` or `isFirstLoad` still need a look to confirm they respect the lazy-load flow in `loadLazily`. A test should confirm the wallet future screen loads, filters and switches currency exactly as before.